The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings probably do not build. FmHomeRecommendBinding has this problem, and so do the other binding classes. Every child-id reference should point at the standard id resources, so the bindings compile and find their views again.

Right now `FmHomeRecommendBinding.bind` sets `id` to `R.ViewIds.app_bar`, `area_recycler_view`, `banner`, `cdl`, `empty_view` and `vp_list` in turn. It passes each one to `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null, so the error can name that id. The lookup logic is fine. The problem is the `R.ViewIds` qualifier, which probably does not exist, while the ids themselves live in `R.id`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be a second source of truth for ids. Renaming only the qualifier is simpler and matches what the tooling expects.

The same swap has to happen in every binding class: FmHomeLiveBinding, FmFansBinding, DialogOkBinding and the rest. AdapterDebugEndpointItemBinding also passes `R.ViewIds.tvEndpoint` directly as the lookup argument, so that second reference needs the fix too. Some obscure names such as `a21` and `g2` are unclear, but they stay as they are; only the qualifier changes. The lookup order and the `EmptyNoListBinding.bind(emptyView)` step stay the same. A test should check that the project compiles and that binding a layout with one child missing reports that child's `R.id` name.